Game screens cannot react when the user's VIP status changes. Today the status lives only in a static boolean that is read once at startup. Screens need an observable app-wide value so that ad and VIP-dependent UI stays in sync without polling or restarting.

At the moment KnittingApp reads "VIP" from SharedPreferences through i_2.c during startup and stores it in the static field isVip. That read has to happen before scheduleAdInit, which returns early for VIP users. Anything that reads isVip gets a snapshot. Nothing notifies it when the value changes, so screens that care about VIP status cannot observe it. I'll add a companion static MutableStateFlow holding a small AppState data class, seeded with false. I'll set it right after isVip is assigned, so both agree from startup on. I'm keeping isVip rather than replacing it, because existing callers, probably including the ad code, still read it.

A StateFlow fits better than a listener list. It always holds the latest value and replays it to late subscribers. It also skips equal updates, and a data class gives us that equality for free. There is one edge case: anything that writes isVip later, such as a purchase or restore path, also needs to update appState, or the two will drift apart. I still need to check where those writes happen. The game screens also need to start collecting the flow. A test should check that appState.value.isVip matches the stored preference after startup, in both the true and the false case.